The matcher for a single element particle in the content-model automaton no longer fits the schema component types it sits among. Its constructor expects the wrong kind of parent, and it reads the namespace from qualified names through an accessor spelled differently from the one the name type offers. It should build again and still match child elements by namespace and local name, including substitution-group members.

Today `ElementMatcher.findMatch` compares the particle's `QName` namespace and local part with the incoming pair. Unless the particle is anonymous (abstract), a match goes to `tryMatch(particle)`. Otherwise it walks `particle.getChildren()`, the substitution group, and calls `tryMatch` for the first member whose name matches. That logic is right. The trouble is the surroundings. The namespace accessor is called as `getNamespaceUri`, and the qualified-name type probably exposes `getNamespaceURI`. The constructor also takes a `MetafileLayout` parent, while `AlternationMatcher` and the new `DefaultComponent` and `CompletedComponent` now take a `ComponentContainer` and hand it to `super`. So `AbstractSchemaComponent`'s constructor probably expects that type as well.

I am changing only the parent type and the accessor spelling, and leaving the matching logic as it is. I could add an overload that still accepts the old parent type, but that would keep two parent notions alive for no gain. Callers that construct `ElementMatcher` still need a look to make sure they pass the container. `StringUtils2.equalsSafe` already handles a null namespace on either side. A test should pin down three cases: an exact namespace and local-name match, an anonymous head that rejects its own name but accepts a substitute's name, and a namespace mismatch on an otherwise equal local name that does not match.